In CloudRestore, the account id from the server identity sits in a local named ownerID. The comment beside it and the field it comes from both call it an account id. The name should match, so readers don't think there is a separate "owner" concept that scopes the backlog check and the restore round.

CloudRestore checks for a usable session first. It then fetches the server identity and keeps its accountId in a local named ownerID. It passes that value to pushBacklog.hasRowsToPush, which refuses the restore when local rows would be pushed, and to engine.runRound inside withAccessToken. The comment already says "this account id scopes both the backlog check and the round", so ownerID is an odd leftover label for that same value. I'm renaming it to accountId so it matches the identity field and the comment. I'm keeping the local rather than inlining the fetch into each call, because both calls must see the same single fetched value.

Nothing changes in behaviour: the same value goes to the same two calls, in the same order, with the same exceptions. The names of the matching parameters in hasRowsToPush and runRound probably deserve a look for consistency too. Existing tests that check both calls get the server's accountId should keep passing unchanged.